The particle pool's node class uses generic field names such as index, kind, value, count, depth, flags and state. Its linking method is called insertAfter, although it actually inserts the node before. Readers of the particle code can't tell what each field holds or where a node goes. Please give the fields and the method names that match their real meaning, with no change in behaviour.

Today LinkedNode holds seven ints that ParticleEffect treats as particle state. From the spawn code, index is the alive flag, kind the lifetime, value and count the 8.8 fixed-point x and y, depth and flags the velocities, and state the colour index that starts at 255. The linking method is named insertAfter, but it sets next to the given node and places this node between that node and its prev. Its own doc comment already warns "despite the name", and every caller relies on that before-placement to build free and live lists headed by the new node. So I'm renaming rather than changing what it does, and the "despite the name" caveat can go.

I'll rename the fields to alive, life, x, y, vx, vy and colorIndex, and reset() follows. The method becomes insertBefore with its body untouched. Every reference in ParticleEffect must move with it, including the pool setup, spawn, and the update loop. Probably other users of LinkedNode need a look too. A test should check that list order and particle motion stay identical after repeated spawns.